When the splash screen can't load its config, the loading indicator keeps spinning forever. This happens when the server returns an error, and also when a config with no free apps is merged with apps already saved. The user gets no message and no way to tell that anything went wrong. The splash screen should stop the indicator and say that loading failed instead of hanging. Tests should cover both cases.

Today the presenter's error handler for getConfig only prints the stack trace, and the app-merge subscription has no error handler. So a 500 response, or a config whose apps list breaks the merge, leaves the view untouched, and the indicator keeps spinning. The success path also logs config.getApps().get(0) without a check, so an empty apps list throws. That log needs a size check. The fix is for the presenter to tell the view about a failure. SplashActivity should then hide avi and put the loadingFail string into the slogan text. I prefer a view callback over surfacing failure some other way because the presenter already talks to the activity only through its View interface.

For the test helper, start serves a config and waits until MainActivity is launched, and a failing run never launches it. So I pull the MockWebServer setup into a shared serve method. I add a startFailing variant that sets up SplashActivity and idles the main looper, sleeping briefly between passes, until avi is no longer VISIBLE or 1000 passes go by. It then shuts the server down and returns the activity. The tests should pin down three things: the indicator is INVISIBLE, the slogan shows the failure text, and no activity was started. They should check this for both the 500 case and a later run with saved apps and dataOk set.